The presenters read saved preferences (uid, token, citycode, adcode) using noisy, inconsistent forms. These include redundant `(Object) ""` casts on string defaults, boxed `Integer.valueOf(0)` defaults with `.intValue()` unwrapping, and a stray `(Context)` cast. The call sites should read uniformly and plainly. Behaviour must not change.

In AddCardPresenter, bindBankCard gets its token from `SharedPrefsUtils.getValue(this.data, "token", (Object) "")` and then casts the result to String. The `(Object)` cast adds nothing. The default parameter probably already accepts Object, so a bare `""` binds the same way. Other presenters repeat the same pattern for token, citycode and adcode. Some also fetch uid as `((Integer) getValue(..., Integer.valueOf(0))).intValue()`, where `(int) getValue(..., 0)` is the form used elsewhere. IncomeAndExpensesPresenter casts `data` to Context and needs that import only for the cast.

I'm normalising every call site to one style rather than adding typed helper getters. A helper would be cleaner, but it means new API and a wider change than a tidy-up calls for. The edge case I have to keep is a user who is not logged in. The defaults must still be 0 and "" so the request goes out as it does today. I should confirm the getValue signature still resolves to the same overload once the cast is gone. A test should check that these requests receive the uid/token defaults when nothing is stored.